Opening the filter deep link (streamapp://streamapp.example/filter?topic=movie) should give a usable filter page. It needs a tab per video topic: 戲劇, 電影, 綜藝 and 動漫. The chosen tab should show its filter rows (類型, 地區, 語言, 排序), each with its options, above a grid of titles. Tapping an option today does nothing useful, because the click is not handled. Tapping an option should narrow the grid and show the current choices. Tapping another tab should load that tab's own grid.

The shared click listener `a` dispatches on a case index. Case 17, the filter option inside a FilterRowAdapter, falls through to the default branch, which throws IllegalArgumentException ("click case ... is not written yet"). So any tap on a filter option crashes instead of filtering. The fix is to add that case. It reads the tapped option from the view's tag, finds its position in the adapter's `items`, and returns quietly if the option is not there. It then marks the position selected with `setSelectedPosition` and, if `onSelected` is set, passes the option to it so the panel can re-query and refresh the summary line. I key off the tag rather than a bound adapter position because the tag is what the row binds. Tag equality with the `items` entries probably still needs a look, so indexOf actually finds the option.

The test should pin the whole flow end to end through AppRun. First, the four topic tabs are present. Second, the movie rows and options appear in order, from 類型 through 最新, with three seeded titles in the grid. Third, tapping 動作 keeps Night Train, drops Paper Boats and The Quiet Field, and shows the summary "動作・熱門". That summary implies 熱門 is the default sort. Last, switching to 綜藝 loads Mountain Kitchen. The idle waits cover the asynchronous loads.